The feedback menu screen does not compile. It imports a binding class, FragmentFeedbackMenuBinding, from a `databinding` package that the project's data-binding setup does not provide. The other feedback screens and the activity have the same broken imports. The menu fragment needs to use the binding class the project really provides for the fragment_feedback_menu layout, so the feedback flow builds and runs again.

Today onCreateView imports FragmentFeedbackMenuBinding from a bare `databinding` package. It inflates R.layout.fragment_feedback_menu through DataBindingUtil.inflate, casts the result, sets the view lifecycle owner, runs pending bindings and sets the FeedbackViewModel. The generated binding classes here appear to live under `app.databinding`. Their names don't follow the layout file names. The one that matches this layout looks like FeedbackNavigationBinding, though I still need to confirm it really backs fragment_feedback_menu. The sibling feedback fragments and activity are getting the same treatment, swapping in FeedbackBinding, FeedbackBinding2 and FrameLayoutBaseBinding.

I'm keeping the change to the import and the cast type and leaving the inflate call alone. The layout id, the view-lifecycle owner and the view-model wiring stay exactly as they are, so behaviour doesn't change. The risk is a wrong cast, which would fail at runtime with ClassCastException. I need to check that FeedbackNavigationBinding exposes setViewModel taking a FeedbackViewModel. A useful test inflates the menu fragment and checks that the binding's viewModel is the activity's shared FeedbackViewModel.